The product movement listing ignores the stock centre type filter for ticket fiscal exits. If I pick a specific centre type, such as own centres only, the tickets whose items left a centre of another type, such as a third parties' deposit, still appear in the listing. The other movement sources already respect the filter. Ticket exits should obey it the same way: show only centres of the chosen type, and show all types when "all" is chosen. Otherwise the listing mixes own and third-party stock and gives wrong totals for the chosen scope.

The method that builds the ticket part of the listing uses one fixed HQL string. It selects each ticket grade item as an exit (ENTRADA_SAIDA fixed at 1) and joins the ticket to its grade items, cor, produto, lote, centro de estoque and the client's person, all with inner joins. The WHERE clause covers product, especie, subespecie, grade cor, the closing date range, empresa, lote, the centre id range and movimentacaoFisica. It never looks at tipoCentroEstoque, even though that value is available to the method. The centre is already joined as ce, so its tipoEstProprioTerceiros is available but unused, and a ticket from a third parties' centre passes whenever the other filters match.

The other queries in this utility probably use the convention that 9 means "all types" and any other value keeps only centres whose tipoEstProprioTerceiros equals it. I want ticket exits to follow the same convention. One option is the same pattern the query already uses for its other filters: a clause like (:flag <> 1 OR ...) with the parameter always bound. That would mean binding tipoCentroEstoque even when it is 9, and the existing comment notes that setShort takes a primitive, so it could never be null. Here I have a plain short and a sentinel value, so it is simpler to add the condition only when tipoCentroEstoque != 9. I insert it before the ORDER BY by replacing " ORDER BY" with the extra AND clause followed by " ORDER BY". The string has a single ORDER BY, so the replace hits exactly one place.

Adding the clause conditionally means the binding must be conditional too. Hibernate rejects setting a parameter name that is not in the query, and it also fails when a named parameter is left unbound. So I wrap q.setShort("tipoCentroEstoque", ...) in the same != 9 check. The two checks must stay in step. Because the centre join is already inner, no new join is needed, and ticket items without a centre stay excluded as before. The alias map from AliasToEntityMapResultTransformer is unchanged, so the code that reads the rows needs nothing new.

Edge cases: when the value is 9, the query string and bindings are exactly what they are today. For any other value, only matching centres are kept. I should probably check that the frame passes the same tipoCentroEstoque value it passes to the other queries, but that is outside this method.

A test should create a centre with tipoEstProprioTerceiros 2 and a client chain of pessoa, cliente and unidadeFatCliente. It should then save a ticket in January 2024 with one grade item leaving that centre, with movimentacaoFisica 1. Next it opens the listing frame with the date range and product filter set and own centres selected. The printed listing must not contain the ticket's row. A companion check with "all" selected would confirm that the row still appears then.